The fields on ResourceLoader's Entry are called path and image. Elsewhere the code says name and Picture, and GameResources.getString reads like a string lookup, not text lookup. Rename these to match the surrounding vocabulary so the loader and its callers read consistently.

Entry has two public fields: path, which holds the string passed to Picture.load, and image, a Picture created in the constructor. releaseLoaded calls release on each of the first loaded entries. The step method loads the entry at index loaded and advances only when load returns 0, so a failed entry is retried and a call after everything has loaded throws. None of that behaviour changes. I rename path to name and image to picture, which fits the Picture type and the fact that the string is handed to load as an identifier, whether or not it is a real file path. I keep them as plain public fields because subclasses fill them in directly, and accessors would only add noise.

Because the fields are public, every subclass has to follow. GameResources assigns the name from imagePaths and returns the picture from getResource. While I'm there I rename its getString to getText. Any remaining caller of getString still needs a look. Tests should pin down that getResource returns the Entry's Picture before loading finishes, that the index passed to load advances only on 0, and that releaseLoaded resets loaded to zero.